The ephemeral key provider is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and reports results through listener methods `b` and `a`. The reactive chain uses single-letter operators and scheduler calls nobody can follow. Please express the class in terms of the Stripe SDK's own provider and listener contract and the standard RxJava operators, so readers and the SDK agree on what it does. Behaviour must stay exactly as it is.

Today the class implements `l_2` and overrides `a(apiVersion, keyUpdateListener: m_2)`. It calls `backendApi.createEphemeralKey` with `sessionManager.getToken()!!` and a single `apiVersion` body field. It then chains `.m(es.a_2.a())`, `.d(ErrorLogger::logError)`, `.f(qr.a_2.a())` and `.j(success, KeyErrorLogger::logError)`. `ResponseHandler` reads `body.string()` and passes it to `keyUpdateListener.b`. On `IOException` it calls `keyUpdateListener.a(0, e.message ?: "")`. From their arguments and position I read the chain as subscribing on an IO scheduler, logging errors, observing on the main thread, and subscribing. I read `b` and `a` on the listener as the key-update and key-update-failure callbacks. I still need to confirm that mapping against the SDK before I rely on it. The sibling classes in this work, such as the Facebook sharing and the delayed-work tracker, follow the same path: they swap unclear names for library names one for one.

So I am renaming, not redesigning. The class implements `com.stripe.android.EphemeralKeyProvider`, overrides `createEphemeralKey`, and takes an `EphemeralKeyUpdateListener`. The chain becomes `subscribeOn(Schedulers.io())`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could rework the flow to fix the `!!` or add retries, but that would change behaviour. The task asks for none of that. The class name clashes with the SDK interface, so I refer to the interface by its full name and keep the local class name.

The edge cases must stay as they are. A null token still throws before any request is sent. `apiVersion` still goes through unchanged. A read failure still reports code 0, and a null message still becomes an empty string. The body is still read only once. The comment that mentions `a` needs its new name. A test should use a fake listener and trampoline schedulers. It should pin that a successful body reaches `onKeyUpdate` as the raw string, and that an `IOException` with a null message yields `onKeyUpdateFailure(0, "")`.